Toast calls written in the familiar Android style, with a Toast-like make call and fixed duration constants, do not compile against our toast helper today. The only durations on offer are fields that any code can reassign. Other code needs both, and the toast behaviour must stay the same.

Today the helper has one way to build a toast for a given duration, showToastWithDuration, which returns a ToastWrapper. Its durations are the public static durationLong and durationShort. Those are mutable, so they cannot act as real constants, and any caller could change them for everyone. I'll add final DURATION_LONG, DURATION_SHORT and DEFAULT_DURATION, all taken from Toast's own values. I'll keep the old fields because existing callers probably still read them. For the call names, I'll make makeToast and makeText thin delegates to showToastWithDuration rather than copying its body. That keeps one code path, so the rule that only the most recent toast is tracked and cancelled probably keeps applying.

One thing needs a look first. My doc comment says the caller shows the returned toast. I need to confirm whether showToastWithDuration already shows it, so that callers don't show it twice. A test should check that the new constants equal Toast.LENGTH_LONG and LENGTH_SHORT. It should also check that both new calls return a wrapper just like the existing method does for the same text and duration.